On the subject-change search screen, re-applying the grade filter keeps grades from earlier selections, so the query uses stale grades. Also, a list response can arrive before the table adapters exist, which can crash the screen. Filtering should reflect only the current choice, and early responses should not crash.

In the filter callback, when filterResult.getSelectedItems() is non-empty, the code loops over the items and appends each FilterOption id to selectedGrades. Nothing resets the list before that loop, so every time the user confirms the filter, the new ids pile onto the old ones. The query then includes grades the user has since deselected, and possibly duplicates. The fix is to clear selectedGrades right before the loop, inside the "has selection" branch. I'll leave the empty-selection path as it is; I'd still like to check what it does with the old list.

Separately, returnSubjectChangeList ends the header refresh and then feeds the bean to tableContentAdapter and titleAdapter. If the presenter answers before those adapters are created, that is a null dereference. Guarding both for null after onHeaderRefreshFinish keeps the refresh animation from hanging but skips the data. A test should check that applying two different selections leaves only the second set in selectedGrades. It should also check that a response arriving with null adapters does not crash.